When the app starts and decides the bundled health database needs rebuilding, it saves the new database version in preferences right away, before the background copy has actually finished. If the copy fails or is cut off (for example, the app is killed mid-copy), the version still counts as current. The broken database is then never rebuilt on later starts. The version should only be recorded once a full copy has succeeded, so a failed copy is retried on the next start.

Right now the startup code in AppContext launches an AsyncTask that copies R.raw.health over the database file. Straight after execute(), on the calling thread, it writes health_db_version into the "app_set" preferences. Any exception inside doInBackground is swallowed silently, and the input stream is only closed on the success path. So the version marker says nothing about whether the copy worked. I'll move the preferences write into doInBackground, after the copy loop and fos.close(), so it only runs when every byte got written. I'll also close both streams in a finally block and print the exception rather than drop it. I don't want to keep the write on the calling thread and wait on the task, because that would block startup.

Since the marker is now set in the background, the existing startup test can't check it right after onCreate. It has to poll, the same way it already polls for diseases. I also want a test where the copy really fails. I'll reset the stored version to 0 and swap in a ShadowPausedAsyncTask executor that replaces the database path with a directory, so opening the FileOutputStream throws. Then I run onCreate and assert the version is still 0. Before it resets anything, that test should wait until any earlier background write has landed, so a stale write can't race the check.